The store-head image in AddStoreActivity is loaded through Glide calls with single-letter names (l.a(...).a(...).d().d(...).j(...).a(...)). Nobody can tell what they do, so the code is hard to read and review. Rewrite it with Glide's readable public API names, keeping the behaviour the same.

After a successful crop, when photoFile is non-null, AddStoreActivity shows it in mImgSoreHead. It does this through a chain on the class l: a(activity), a(photoFile), d(), d(drawable), j(drawable), a(view). Read against Glide's public surface, that is with, load, centerCrop, placeholder, error, into. The two d calls are told apart by their arguments. The no-argument one is the crop, and the one taking a drawable is the placeholder. I map each letter from the name each call sites and the other screens are being moved to, so behaviour stays the same.

The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. The same rename is needed across the sibling screens and adapters, including RecreationEditShopActivity, PictureGridAdapter, EditHeadPhotoActivity and EditSelfStepUploadHeadFragment, so nothing in the build still refers to l. I still need to check that the Glide version on the classpath exposes these readable names. A manual check should confirm that the cropped image shows center-cropped, with jmui_picture_not_found as both the placeholder and the error image.